Tapping Connect on the setup connection screen freezes the screen for up to about a minute while the mail probe runs, because the wait happens on the screen's own thread. The screen should stay responsive, show that it is configuring, then show the result.

Right now the Connect handler in SetupActivity starts the ProbeEmail, then calls systemReceive, which spawns a thread but does its polling loop on the caller's thread. That loop sleeps 1000 ms per pass until ProbeEmail.activityStarted changes, or gives up once timer exceeds 60. Only after that does the handler check isError() and set the status text. So the UI thread blocks. I'm moving the loop into the thread and passing systemReceive a Runnable. The Runnable holds the isError branch and the screenShow/setInfoMessage follow-up, is posted with runOnUiThread, and is skipped if the activity is destroyed meanwhile. Captured locals like the password and the probe have to become final.

The tests can't just click and idle the looper anymore, since the result now arrives later. The shared helper in MessagesSetupTest asserts that the status reads CONFIGURING_CONNECTION right after the click. It then sleeps and idles until the text changes, with a bounded number of tries. connectByMail here uses that helper and returns the activity, so callers can check the final status text.